Robolectric tests share one JVM, so the player's singletons carry state from one test to the next. A book loaded, a setting changed, an observer registered or a control panel built in one test can leak into the next, and results then depend on test order. Each test that launches the engine, or loads a book directly, should start as a fresh app process would, with none of those singletons left over.

EngineHost.launch sets the media info provider, runs AsyncTasks inline so the book loads at once, builds the engine and completes the splash. It never clears static state. EventManager, Analytics, BookSettings, AppContext, BookStore and ControlPanel all hold static instances, so a second test reuses the previous test's book, settings and observers. On a device each launch is a new process, so tests that let these survive are not testing what users get. ControlPanel.reset() is currently empty, so I need it to null its instance. The other reset, release or clear methods probably drop their instances the same way, but I still need to check each one.

I'll put the clearing in a public static helper on EngineHost and call it first in launch, before anything touches a singleton. I'm keeping it public rather than folding it into launch because some tests don't use launch. A splash back-press test builds the activity itself with its own executor, and a plain core test attaches an Activity and loads a plist by hand. Both need the same clean start. A test should pin down that a book change made in one test, such as removing FirstPageToLoad or hiding the panel, does not affect the next test.